The end-to-end test for generic module items takes a requirements-module requirement through its whole life: it is created from the module specification, committed, edited, read back at its first version, compared as the history dialog compares versions, and deleted. It never checks relations between items. Nothing confirms that the module's relation link type is offered for the requirement type, that a link between two requirements can be stored and listed through the frame's link service, or that deleting the link and the item leaves no link behind. The test should cover that path too, so that a broken relation type shows up in the test.

Today the test ends by committing a deletion of the requirement as the third commit and asserting that listing the requirement type returns nothing. Before that it checks the history comparison: the differencer reports a CHANGE between versions and null for two identical revisions. Generic module links are not touched at all, even though the module specification defines a relation link type named "requirementLink". A regression in how that relation type is resolved or registered would go unnoticed.

To relate anything I need a second requirement. I build it the same way as the first, as a GenericModuleData of the specification's "requirement" object type with id "REQ-2" and a modification time of 3000L. I commit it as a creation, which makes it commit number 3. That moves the deletion of the first requirement to commit 4, and the final check changes too. Once the first requirement is deleted, the other one still exists, so the listing should return exactly one item rather than being empty.

For the relation type I go through GMLinkTypeHelper_Shared.getDefault(MODULE). It resolves the relation link type ID for "requirementLink", and I assert that this ID is among the link type IDs the helper gives for the requirement's data type. Taking the ID from the helper, rather than hard-coding a string, means the test checks the same mapping the client code uses. The containment assertion pins down that the type is actually offered for requirements.

I then build an EOLink in PROJECT from the other requirement's UID to the first requirement's UID, with the full module ID from ModuleIdentification and the relation type. I give it an explicit UID made of both item UIDs joined by a hyphen, so it is predictable. It is sent as an insert in an EOLinkModificationContainer to "frame.link"/"frame.ModifyLinks". Reading back with "frame.GetAllLinks", with the project wrapped in an EOValue, I take the first element and check its link type ID and its linkable object UID. I deliberately assert on the instance the server returns and not on my local one, so the round trip is covered. Taking element 0 assumes the project holds only this link. That is probably true in a fresh test server, but it is worth keeping in mind if other tests share state.

Removing the link comes before deleting the requirement: I send the found link in a delete container through the same ModifyLinks call. Deleting the item first might leave a dangling link, or be refused, depending on server behaviour I have not checked. Ordering it this way keeps the test focused on the happy path. The final assertions are then that one requirement remains and that GetAllLinks for the project returns an empty list.

The class comment describes the scenario step by step, so it needs to mention the relation as well. The new imports are EOLink, EOLinkModificationContainer and EOValue. Collections is probably already imported for the other singletons; that still needs a check.